The chart screen that shows battery, speed and altitude history is written against chart types and methods with unclear single-letter names, such as `org.achartengine.b.h`, `c.f`, and calls like `a(...)`, `c(...)`, `x()` and `aq()`. Nobody can tell from reading it what a call sets: a range, pan limits, a colour or a line width. Other screens and the chart tests have the same problem. The screen should read in terms of the charting library's normal, descriptive series, dataset and renderer API, and every chart should look and behave exactly as it does today.

Right now this activity keeps three range series and three plain XY series, plus one multi-series renderer and one dataset, all typed as opaque classes. `buildHistorySeries` averages every ten records into a point per series and appends it with `a(point, value)`. `buildDailySeries` collects per-group minima and maxima into range series, also with `a(low, high)`. The two update methods then set the visible window and pan limits, create one series renderer per series, and add series and renderers in matching order. `onCreate` configures axes, labels, legend, colours, margins, the x bounds 0 to 30, panning and bar width. The logic is fine. The problem is that none of it can be read.

The cause is the naming. One overloaded `a` on the multi-renderer means pan limits when given a `double[]`, show-legend when given a boolean, margins when given an `int[]`, and x-axis minimum when given a double. On the series renderer, `a` means colour for an int, line width for a float, and point style for the enum. Picking the right meaning depends on overload resolution, which makes editing risky. I'll rewrite each call against the library's named API. That means `XYSeries.add`, `getMaxX` and `getMaxY`; `RangeCategorySeries.add`, `getItemCount` and `toXYSeries`; `XYMultipleSeriesRenderer.setRange`, `setPanLimits`, `hideAxes`, `hideLabels`, `setShowLegend`, `setBackgroundColor`, `setMarginsColor`, `setMargins`, `setXAxisMin`, `setXAxisMax`, `enablePan` and `setBarWidth`; and `XYSeriesRenderer.setColor`, `setLineWidth`, `setPointStyle` and `fillPoints`. These become imports instead of fully qualified names. I could keep the old types and add explanatory comments, but that leaves the overload trap in place. Switching the types removes it.

I have to keep the arguments exactly as they are. That covers the numbers passed to the view window and pan limits: the last-30 window versus the fixed 0-to-30 one, the -5 to 4.7 and 0 to 35 y ranges, and the pan margin of 15 on the left and of 15 on the right (12 + 15 in the history chart). It also covers every offset and scale applied to the plotted values. In `updateDailyChart` the old `b()` results were cast to double. `getItemCount()` returns an int, so `getItemCount() - 30` is computed in int and then widened inside the double array. The value is the same, so I can drop the cast. The two log lines both keep the "battery_total" label, even though one prints max Y and the other max X. I'm leaving that wording alone.

The pairing of renderers to series by position matters more than anything else here. Series 2 is the battery one, and the custom bar renderer draws it specially. That means altitude, speed, battery insertion order must survive in both update methods. I'm not touching the order, only the method names.

This can't be done in one file. `DeviceControlActivity` uses the same obscure series, dataset and renderer types and an opaque chart view class. `BarChartRenderer` subclasses the opaque chart base and overrides methods by short names. Those overrides have to become `getChartType`, `isRenderNullValues`, `getLegendShapeWidth` and `drawSeries`, and use `mRenderer` and `mDataset`, or they will silently stop overriding. `ChartJobsTest` casts to the view class and reflects on its `chart` field, so it has to move to `GraphicalView` and `getSeriesAt(0).getMaxX()`. Any further users of the old names probably need the same treatment, and I should search for them.

For tests, I'd pin down the behaviour that must not move. After the history chart is built, the dataset should hold three series in altitude, speed, battery order, each with a matching renderer. The visible x range should be `[maxX-30, maxX]` once there are more than 30 points, and `[0, 30]` otherwise. The daily chart range should follow the altitude series item count. The existing live-chart test, where each new reading advances the first series' max X by one, should keep passing against the renamed API.